In the canvas menu setup, the local "Image&Print" menu has the same name as the field that holds the "Save PS file..." item, so the code needs `this.` to tell them apart. The menu code should be easier to read and safer to edit, with exactly the same menu contents.

Right now the constructor declares a local JMenu named `ps` for "Image&Print". That local shadows the `ps` field, which holds the "Save PS file..." JMenuItem. The code then has to write `this.ps` to create, add and wire that item, while a bare `ps` means the menu. Later, `ps.add(ct)` adds "Change color" to the menu. That is correct, but it reads as if it went into the PS item. Anyone editing here could easily drop a `this.` or add one and attach a listener or child to the wrong object.

I'll rename the local menu to `imgmenu` and use the field `ps` without `this.`. Renaming the field would touch every other use of `ps`, probably including the actionPerformed comparison, so renaming the local is the smaller fix. Behaviour must stay the same. Print, Page setup, a separator, Save PS file and Change color stay in that order in one menu, and the same listeners are registered. A check should confirm that the menu bar has one "Image&Print" menu with those items and that the field `ps` is the "Save PS file..." item.